Activity request codes are written as bare integers such as 10000, 20000, 30000, 50000 and 3389, scattered across many screens. Which flow owns which code is unclear, and the matching checks can drift apart. The codes should be named and defined in one shared place, with behaviour unchanged.

In CommentInfoActivity, onActivityResult checks for RESULT_OK and requestCode 10000. In that case it reads the "soureId" extra and sends the current editor text. BookAcivity uses the same literal 10000 to rerun doSubmit after the login round trip. So the code is shared by the "please login" flow on both screens, and nothing ties the two together except the number. I want every such literal to point at a named constant in a shared IChannelConst class. This one becomes REQUEST_CODE_PLACARD_2_LOGIN. I am not picking per-activity private fields, because the same code is checked in several activities. Per-activity fields would keep the values duplicated and free to diverge.

The value has to stay 10000. Whatever starts the login activity for result probably passes the same code and needs to change to the constant too. I still need to check which callers do that. The new import is the only other edit this file needs. A test should show that an OK result for the login request still sends the comment text, and that other request codes or a cancelled result do nothing.